Several database entity classes carry numbered names such as QuizQuestion2, QuizOption2, QuizQuestion3, QuizOption3 and Subject2. These names say nothing about what each class holds, and they invite mistakes when pairing entities with DAOs or JSON payloads. Give them descriptive names so that readers can tell saved-question, set-option, topic-quiz and course-subject data apart. Behaviour must not change.

SetProgressResponse parses "savedques" into a list of QuizQuestion2 and "quizoption" into a list of QuizOption2. Elsewhere, DaoSession registers these classes against DAOs whose names do not match them, for example QuizQuestion2 with savedQuestionsDao. A comment there already warns that the pairs follow the arguments, not the names. The numbered suffixes hide what each entity is. I'm renaming QuizQuestion2 to SavedQuizQuestion, QuizOption2 to SetQuestionOption, QuizQuestion3 and QuizOption3 to TopicQuizQuestion and TopicQuizOption, and Subject2 to CourseSubject. I'm not renaming the DAOs, because their property classes and table bindings probably reach further, and this work is only about class names.

In this file only the imports, the field types and the getter return types change. The @SerializedName keys stay "savedques" and "quizoption", so Gson parsing is unchanged. Every other reference also has to move: DatabaseManager, QuizFragment, the SetQuestion javadoc and getAnswer, and the registerDao calls. I still need to check whether greenDAO derives table names from the entity class name. If it does, renaming could point the app at new tables unless the names are pinned. A test should parse a sample progress payload and confirm both lists fill as before.